Eddystone provisioning through the validator crashes when the device reports a trackable component count other than 0 to 3. In that case no component configuration matches, and the code then dereferences it while logging and while building the provisioning request. The request should instead proceed without a component setting and log that none was chosen, so that such devices can still be provisioned.

Right now a chain of ternaries maps componentCount to a ComponentConfig2. Zero gives UNSPECIFIED_TRACKABLE_COMPONENTS, and one, two and three give the matching constants. Any other value falls through to null. Two assignments later comes the LOGGER call, which evaluates componentConfig2.value() as a format argument. So an out-of-range count throws a NullPointerException before provisionEddystone is ever reached. Even if the log line were skipped, OptionalValue.of(componentConfig2) would be handed null, and that is probably also rejected or at least misleading.

I'd rather not throw, or silently coerce the count into one of the known configs, because that would send a component setting the device never asked for. The parameter is already optional, so the natural fix is to pass AbsentValue.ABSENT when there's no mapping and OptionalValue.of otherwise. In the log I'll pass null for components when the config is null. I still need to check that %d with a null argument formats cleanly in this logger. I also need to confirm that AbsentValue is imported or reachable here. A test should feed a count of 4 (or a negative one) and assert that provisionEddystone receives an absent component option without throwing. Counts 0 to 3 should still map to their existing constants.